Many job tests start by faking a saved login. Each one does this by writing the account, the password and the login flag into preferences by hand on the chosen platform. The same four lines are copied across the suite, which is noisy and easy to get wrong. I want one way to say "this teacher logged in before" so that setup reads as intent and stays the same everywhere.

Today TeachHomeworkJobTest's startLoggedIn, like TeachCourseJobTest, HomeJobTest, StartJobTest, StatisticsJobTest, LoginPresenterTest, ResourceJobs, UserTabJobTest and ClassroomJobTest, sets up the same way. It gets a Context from StandInServer.platformChosen() and then calls PreferencesUtils.setAccount, setPassword and setLoginFlag(ctx, 1) before launching AppDriver. StandInServer already owns platformChosen, so that is the natural home for a helper. It would choose the platform, write the three preferences, and return the Context. Returning the Context matters: StatisticsJobTest, LoginPresenterTest and ResourceJobs still read preferences afterwards, for example getCurrentStudyYearCode or getSectionName. The other callers can just ignore the return value.

In this file the ctx local goes away, and so do the imports of Context and PreferencesUtils. I should check that nothing else in TeachHomeworkJobTest still uses them, so the imports don't dangle. The order within setup stays the same: start the server, save the login, then launch. No new test is needed. The existing ones should behave exactly as before, and landing on MainActivity already proves the saved login was picked up.